Several of our fragments, among them AddPersonFragment, SearchDoctorFragment, PostAttachFragment, AttachFragment and VideoCallFragment, each declare their own private getLifecycleActivity() helper. All it does is return getActivity(). The name is unclear and hints at some lifecycle-aware behaviour that does not exist. It adds a layer of indirection to every place that needs the host activity, and it is copied into every fragment that uses it.

I want these fragments to reach their host activity through the standard Fragment accessor. Behaviour must stay exactly the same. The goal is code that readers understand at a glance, with no duplicated boilerplate.

Today AddPersonFragment has a one-line private method, getLifecycleActivity(), declared to return androidx.fragment.app.FragmentActivity. Its body is just getActivity(). Every activity access in the fragment goes through it. That includes hiding the soft keyboard in checkData(), building the preloader, the null guards and runOnUiThread calls in the success and error callbacks, creating the ArrayAdapter and the AlertDialog.Builder, and the instanceof dispatch to AddConsultationActivity or PacientsListActivity in addPersonSuccess(). The same helper, with the same body, sits in SearchDoctorFragment, PostAttachFragment, AttachFragment and VideoCallFragment. Probably a few more fragments have it too.

The problem is not a bug. The wrapper is pure delegation, so it hides nothing and protects against nothing. Its name suggests some guarantee about lifecycle state, and anyone reading the null checks could reasonably wonder whether it behaves differently from getActivity(). Removing it makes the code honest: each call site asks the fragment for its activity directly, which is what it was doing anyway.

I'll delete the helper and replace each call with getActivity(), one for one. I considered two other approaches and rejected both because they change behaviour. Switching to requireActivity() would turn the existing "if null, return" guards into exceptions and would throw inside Runnables that run after detach. Caching the activity in a local variable at the top of each callback would change when the activity is sampled: today the Runnable bodies call the accessor again when they run, for example in addPersonSuccess's instanceof checks and in the adapter construction. A literal substitution keeps every evaluation point exactly where it is now.

The edge cases are the detached-fragment paths. getActivity() can return null once the fragment is detached. The early-return guards in countriesSuccess, countriesError, dataSuccess, dataError, addPersonError and addPersonSuccess stay as they are. The Runnables still call the accessor again without a guard, as before, so the window between the check and the posted work is unchanged. I should not try to fix that here, because it is outside the scope of a no-op cleanup.

The return type also needs a look. The helper was typed as androidx FragmentActivity. On an androidx Fragment or DialogFragment, getActivity() returns that same type, so nothing changes. If any fragment that carries the helper extends the platform Fragment class instead, getActivity() returns a plain Activity. The helper probably wouldn't have compiled in that case, but I'll confirm it while sweeping.

The rest of the job is mechanical but has to be complete. I'll search the whole project for getLifecycleActivity and remove every declaration and every call. Because the helper is private to each class, any call I miss fails to compile rather than misbehaving at runtime, which makes the sweep easy to verify.

For tests, a clean build is the main check. Beyond that, a fragment test should confirm three things. First, the callbacks still return quietly when the fragment is detached. Second, addPersonSuccess still calls selectPacient on an AddConsultationActivity host and reAddPacientsView on a PacientsListActivity host, and then dismisses. Third, checkData still hides the keyboard even when no view has focus.